When a student reaches the grading stage (current code "7"), tapping the row for the thesis draft (论文定稿) no longer opens the draft screen. It lands on the result screen instead. Every other row not matched earlier in the list is sent there as well. Each stage row should still open its own screen at that stage, so students can reach their finished draft.

In the student's stage list adapter, the click handler is a chain in which the first matching branch wins. It tests paper.code or the shown row name. One branch, though, tests the adapter-wide current_code. Once the student is at stage "7", that branch catches every row that was not matched before it. The branches after it, including the one for the final draft, can never run. The result branch should key on the row itself, as the others do, so I'll test "7" against paper.code. Only the stage-7 row then goes to the result screen. Its own checks stay as they are: it looks at can_enter.value only and shows a toast when entry is refused. I also need to update the comment that explains the current_code shadowing.

For the test, I'll use the stub server's store to set student 1's current_code to "7" and sign in as the student. Then I'll assert that the intent for the 论文定稿 row targets GuidanceShesisStudentActivity. I'll reset the store in a finally block so other tests are not affected.